The floating button does not tell taps from drags. A plain tap often does nothing, because the click only fires when a move event arrives with zero displacement. Yet during a slow drag, any move event with no change in position fires the click in the middle of the drag. Dragging the button toward the top or bottom can also push it past the screen edge, because the vertical limit is not applied to where the button is going. I want a click to fire only for a real tap, and I want the button kept inside the screen vertically while it is dragged.

Right now the click for FloatNormalView is fired inside ACTION_MOVE when dx and dy are both zero. That is the wrong place. A tap with no move events never reaches it. A drag that pauses for one event with no displacement calls floatClickListener.onClick() partway through the gesture. The listener returns true for every event, so the view's own onTouchEvent never runs, and this check is the only click path. The vertical clamp also reads getY() instead of the target y1. For a view that lives in a window, getY() probably stays near zero whatever the window's layout position is, so the check likely never holds back the window's y coordinate.

The fix is a `moved` flag. I reset it on ACTION_DOWN and set it in ACTION_MOVE once the distance is nonzero, just after the existing early break for zero distance. On ACTION_UP I fire the click only if the flag is still false. I thought about a touch-slop threshold, but the current code already treats any nonzero distance as movement, so I keep that rule. The onClick call comes before the snap-back animation on release. That animation still runs, and for a tap it should move the button very little or not at all. For the vertical clamp I test y1 against 0 and against screenHeight minus getHeight(), the same way x1 is already clamped. I also update the comment above the final return so it describes the new click rule.

A test should check three things. A down followed directly by an up fires the click once. A down, several moves with nonzero displacement, then an up does not fire the click, even if some move events have zero displacement. A drag past the top or bottom leaves layoutParams.y inside 0 to screenHeight minus the view height.